The presenter factory in mine.presenter still declares itself in terms of DigitalKeyPresenter, a DigitalKeyCallback bound from app.core.feature.mine.contract, and a second provider whose type is only the unclear single-letter `a` from h.b.u. It should instead produce VehicleBindPresenter2 for views bound by ProblemCallback, and take its second dependency as an RxJava CompositeDisposable. The same readable typing is being adopted across the sibling presenter factories, so this one needs to match. Callers should keep using the same factory class, and each get() should still return a new presenter.

Today DigitalKeyPresenterFactory implements Factory<DigitalKeyPresenter<V>> with V bounded by the DigitalKeyCallback from app.core.feature.mine.contract. It holds a RepositorySource provider and a Provider<a>, where `a` comes from h.b.u and its meaning is unclear. get() calls new DigitalKeyPresenter with the current value from each provider, and the static create helps generated wiring build the factory. Sibling factories such as AddressPresenterFactory and ClearAccountPresenterFactory are moving their `h.b.u.a` providers to Provider<CompositeDisposable>. So this factory is the odd one out, and it also targets a presenter and view bound that no longer fit.

I'm keeping the class name DigitalKeyPresenterFactory and the static create entry point. Renaming the class would mean chasing every generated call site, and the name is only an identifier. What does change is the produced type, which becomes VehicleBindPresenter2<V>, and the bound on V, which becomes ProblemCallback from app.mine.contract. The second provider becomes Provider<CompositeDisposable>, and I'll update the Javadoc to name the new presenter. The field keeps the name schedulerProvider even though it now carries a CompositeDisposable. That name is misleading, but renaming it is churn I'd rather leave out of this step.

VehicleBindPresenter2 needs a constructor that takes a RepositorySource and a CompositeDisposable, which I still need to check. Every caller of create must now pass a Provider<CompositeDisposable> and a type argument that satisfies ProblemCallback, and the component wiring that used DigitalKeyPresenter probably needs adjusting too. A test should check that get() returns a VehicleBindPresenter2 built from the current provider values, and that two calls return distinct instances, since nothing here caches.